Adding a nested aggregate of reals at a position can go through two routes: the public addAggregateByIndex and the generic protected path. Each builds the new member and checks the index in its own way, so they may reject positions or fail differently. Both should behave the same way as adding any other member by index.

Today, pAddAggregateByIndex checks the index itself: anything below 1 or above members.size() + 1 throws SdaiException VA_NSET with the text "index N". Then it inserts through nested at index - 1. Aa_double.addAggregateByIndex skips that path. It creates an A_double, sets its owner, and calls pAddByIndex directly. So the bounds and error handling follow pAddByIndex in one route and the hand-written check in the other, and these probably do not agree in every case. The steps that create an owned empty A_double are also repeated in pCreateAggregateByIndex, pCreateAggregateAsCurrentMember and nested.

I will move the creation into one private helper that makes an A_double owned by this aggregate's owner but does not add it. Every site will use it. pAddAggregateByIndex will pass the new aggregate to pAddByIndex, so the index rules live in one place, and Aa_double will simply call pAddAggregateByIndex. nested stays for any other callers. In the same spirit, I am sharing CAttribute's accessor-name lookup with CEntity.getter. Tests should pin down the edges: index 1, size + 1, 0 and size + 2, through both routes, checking the exception raised and that the new member's owner is set.